The job-skills tips & feedback notification, which asks users to add skills to their profile, can't be posted today. Its worker relies on the notification util to display a given tips & feedback type, but the util cannot show one yet. Users should get a quiet notification with the type's message. Tapping it should open the type's entry screen.

TipsAndFeedbackNotificationUtil currently works from NotificationConfig objects. buildTaskStack takes the activityIntent from the config and, for high-priority configs that supply one, puts an extra activity first. JobSkillsWorker holds TipsAndFeedbackType.JobSkillsType, which carries a task name, a preference key, a message string resource, a feature flag and an entry intent. There is no way to turn that into a posted notification. I'm adding a util method that takes the type directly instead of building a NotificationConfig for it. These notifications are one-shot tips that open a single entry screen, so the extra-activity logic doesn't apply.

The method builds a TaskStackBuilder from getEntryIntent() and gets the pending intent from backgroundNotificationService keyed by getTaskName(). It uses the message as both title and content, with an empty subText, and posts it silently on the "tips_and_feedback" channel. Alongside this, the worker switches to PreferencesStore, which also backs shouldShowNotification. SCEventFactory gains a job-skills received event. A test should check the channel id, the silent flag, that title and content both equal the message, and that the workName matches the type's task name.